Several confirmation dialogs in the enmity dispute and communal information screens test the answer against a bare 0 and need a comment to explain it. Each should compare against the named Yes answer, so readers see what it means and behaviour stays unchanged.

In buttClearActionPerformed the result of JOptionPane.showConfirmDialog is compared with the literal 0, and a comment explains that 0 is JOptionPane.YES_OPTION. The comment only exists because the literal says nothing by itself. Comparing with JOptionPane.YES_OPTION says the same thing in code, so the comment can shrink to the part that still adds information: choosing No or closing the dialog leaves the fields as they are. No and closed dialogs return other values, so they still skip clearScreen and behaviour is identical.

The same idiom appears in the other enmity dispute panel (row delete, clear, uploaded file delete) and in the six delete methods of the communal information screen. I am updating them together so no bare 0 remains and the comments read the same way. A test should confirm that Yes still clears or deletes and that No or closing the dialog does nothing.